The printer selection screen misbehaves when talking to the printer cloud. When the device list arrives, the rows behind the list change on a background thread while the list may be drawing, which can crash or show stale rows. When the cloud cannot be reached, loading the list leaves a network thread running forever, and a failed delete tries to show its "网路连接失败" toast off the UI thread, which fails instead of telling the user. Both failures should show that toast, no network thread should be left hanging, and the rows should change only on the UI thread.

The list request's success callback runs on the OkHttp callback thread. It parses and decrypts the response, then clears `groups`, `titleName` and `strid` and refills them and `available` directly on that thread. Only the adapter setup and the toasts are posted with `runOnUiThread`. Those lists are the same ones `MyAdapter` reads while binding rows. So the RecyclerView can lay out or bind while the lists are half cleared or half filled. The adapter's item count can then disagree with what the view last saw, which gives wrong rows or an inconsistency crash. The fix is for every change to these lists to happen on the UI thread.

The simplest way to get there is to wrap the whole success body, from parsing through the branch on `code`, in one `runOnUiThread`. I could copy the parsed values into local lists on the background thread and swap them in later, or post only the mutation part. But the parsing is light, and the existing branches mix list changes with preference writes and toasts. Moving the whole block keeps the logic as it is. `result` is a parameter that is never reassigned, so the anonymous Runnable can capture it. The nested `runOnUiThread` calls can stay for now. Called from the UI thread they run at once, in the same order as before. The try/catch moves inside the Runnable so that a JSON error is still only printed rather than crashing the main thread.

The list request's failure callback calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns, so the OkHttp thread that delivered the failure is parked forever. Each failed refresh leaks one thread and keeps that call from ever finishing. Posting the toast to the UI thread removes the need for a Looper on the callback thread, and the callback then returns normally. `android.os.Looper` is no longer used and its import goes.

The other request's failure handler, the one the delete goes through, calls `Toast.makeText` straight on the callback thread with no Looper. That throws instead of showing anything. It gets the same `runOnUiThread` treatment. I should still check that request's success path for the same kind of background list changes.

Edge cases: the empty-data branch clears `groups`, `titleName` and `strid` and the saved "titleName" and "Code" preferences. That now happens on the UI thread too, before the adapter is set again, which is fine. A response code other than "1" still only shows the server's `msg` and leaves the lists alone. If the activity is finishing when the Runnable runs, the toast still uses `ct`. That behaviour is no different from before.

The tests should pin down several things. In the delete test, after the delete is triggered and the background thread has had time to answer, the adapter's item count must not change while the main looper is idle and no queued work has run yet. That proves the lists change only through the UI thread. The existing expectations stay: the "解绑成功" toast, the remaining row's text, and "Code" being cleared. A second test should take the cloud out of reach, for example by sending requests through a local proxy that never answers and then closing it. Both the delete and a fresh launch of the list screen should then show "网路连接失败", and afterwards no OkHttp call thread should still be running. That last check is what catches the `Looper.loop()` hang.